After the first sync, a later sync wipes local catalogue tables such as brands, models and movement types. It then keeps only the rows the server just sent. The server sends only rows changed since the last sync, so unchanged entries disappear. Later syncs should update the changed rows and keep the rest.

Right now the brand save in MarcaModel starts a transaction, calls realm.delete(DBMarca.class) to empty the whole table, and commits. It then numbers new rows from the max id, which after that wipe is always 0. This only works if every sync brings the full catalogue. Incremental payloads carry just the changed brands, so each later sync leaves a table holding only those. The same pattern of clearing the whole table is probably in the other catalogue models too (TipoMovimentacao, Modelo, AtivoAgrupamento, Base, Departamento, AtivoDescricaoPadrao), and they all need the same fix.

Instead of clearing the table, I delete only the stored rows whose MarcaID matches an incoming brand, inside the same separately committed transaction. That way a changed brand is replaced rather than duplicated. The existing key logic already continues from max("id") when rows remain, so it can stay, but its comment has to say that keys continue after the highest id kept and restart at 1 only in an empty table. Merging field by field in place would be more work than this simple replace-by-ID. A test should sync once, change one row per table on the server, and sync again. It should then check that the row count is unchanged and that exactly one row carries the new value.